The game type codes "10001" (双色球) and "10003" (七乐彩) are written out as bare string literals in many screens and adapters. A typo in any one copy silently breaks that game's display. The codes should be defined once and shared everywhere they are compared.

In TicketOrderActivity, filling in the order detail compares orderDetailEntity.getGameType() against the literals "10001" and "10003" to set game_name to 双色球 or 七乐彩, and an unknown code leaves game_name untouched. The same pair of literals appears in TicketDetailActivity, TicketListAdapter, OrderTicketListAdapter, GameListAdapter and CathecticActivity, and probably in other places too. Nothing ties these copies together, so a mistyped code in one of them would simply fall through to the "unknown" branch with no error.

I will compare against LottoConstant.SSQ_TYPE_NUM and LottoConstant.QLC_TYPE_NUM, importing LottoConstant where it is missing. These constants still need checking to confirm they hold exactly "10001" and "10003". Otherwise every mapping changes. I keep the constant as the receiver of equals, so a null game type still falls through as it does now. CathecticActivity calls gameType.equals(...) the other way round, and I leave that as it is. A test should pin down that each code still picks the right name, and the right icon and draw-day text in the adapters, and that an unrecognised code changes nothing.